When I host a lobby a second time in the same session, the JustWatch lookups carry over results from the earlier run. The streaming data and the moment the lookup chain stops both come out wrong. Each hosting run should begin with no JustWatch results, so every movie is looked up once, in order, and the chain finishes when the result count equals the movie count.

doJustWatchStuff sends a query for the first movie's original title. In the listener, it appends each JustWatchRoot to the list it reads from VarHolder.getJustWatchRoots(). It then compares the list size with VarHolder.getMovies().size() and uses that size as the index of the next movie to query. That only works if the list starts empty. VarHolder is static and keeps its state across hosting runs, so a second run starts with the old results already in the list. The next index is then wrong, and the stop condition can be met too early or stepped past. The existing comment already names this hazard.

The fix is to reset the list to an empty ArrayList at the top of doJustWatchStuff, before the first request goes out. I prefer this to tracking a separate index, because the size-as-index logic stays correct and the comment can state the invariant plainly. Clearing at run start also covers the first run, if the list was never set. The comment about the request being sent before the listener is set still describes a separate race, which I leave as it is. A test should host twice in a row and then assert that the JustWatch results count equals the movie count.